The in-app update (A8) has no test coverage, and the settings-screen path has a bug: once the APK finishes downloading, the app does not stop its download service. It probably passes the wrong intent when it tries. When a newer version is published, I want two things to work. First, "check for update" in Settings should download the package, open the system installer on it, and shut the download service down afterwards. Second, on Wi-Fi, the home screen should offer a forced update whose other button, "退出", ends the app. Both paths should be locked down by tests so they stay correct.

In SettingActivity, the update dialog's positive button starts ApkDownloadService, which queues the APK with the system DownloadManager. A receiver for ACTION_DOWNLOAD_COMPLETE then posts an UpdateAPPEvent carrying InstallApkCheck.cacheApkName and calls stopService(intent). Inside the receiver, the name `intent` most likely refers to the broadcast that was just delivered, not to the intent that started the service. If so, stopService is aimed at the download-complete action and the service keeps running. The fix is to stop it explicitly with new Intent(context, ApkDownloadService.class). That needs no reference to whatever intent started it and cannot be shadowed by the receiver's parameter.

I want tests that drive the real flows rather than unit-testing pieces. To get a newer version from the fake backend, I edit the "app/update" page's newest_info in place. I deep-copy the seed and set version_code 480, a recognisable desc "7.2.0：新增听新闻", a package_url under {host}static/caijing-480.apk, and the is_force flag. I put the seed back in a finally so other tests in the class still see the usual answer. An updateDialog helper waits until the latest dialog is an AlertDialog whose decor view contains that desc text. That way a stale dialog cannot satisfy it.

For the Settings path I grant WRITE_EXTERNAL_STORAGE and allow package installs, open SettingActivity, tap rl_setting_update, and accept the dialog. Robolectric's DownloadManager only records requests and does not fetch anything. So the test plays the system's part: it takes the last request, reads its URI from the fake server, and writes the bytes to the request's destination. It then broadcasts ACTION_DOWNLOAD_COMPLETE with that download id and waits briefly so the receiver and the event handler can run. Before that it clears started activities on the main activity, so the next one it sees is the installer launch.

The test should then check four things. The file named cacheApkName plus ".apk" sits in the app's external Downloads directory and holds exactly the served bytes. The next started activity is ACTION_VIEW with type application/vnd.android.package-archive. Its data URI can be opened through the ContentResolver and yields the same bytes, which shows the content URI is actually readable and not just well-formed. Finally, the next stopped service is ApkDownloadService, which is the assertion that pins the bug fix.

For the forced path I give ConnectivityManager a connected Wi-Fi network and publish the version with is_force 1. I launch to home and expect the dialog there without touching Settings, and its negative button should read "退出". Pressing it probably calls System.exit, which would kill the test JVM. So for the duration of the click I install a SecurityManager that allows every permission but turns checkExit into a SecurityException carrying the status. I assert "exit 0" and restore the previous manager in a finally. If the click returns normally, the test fails with "the app did not exit". This relies on the test JVM still allowing setSecurityManager; that needs a look at the build's JVM version and flags.

Other edge cases need care too. The lambda in withNewVersion cannot throw checked exceptions, so launch and stream errors get wrapped in AssertionError. Clearing started services just before the positive click keeps the first started service unambiguous. The download id comes from getRequestCount() - 1, which assumes nothing else queued a download in between. Further imports, such as JsonObject, ShadowNetworkInfo, Paths and Permission, come along with these tests.